Tapping a focus banner of type "网址" or "本地网址" still opens the old web-view screen, FrgPubWebView, while other link entry points such as the square-detail link in the home header are moving to FrgPtDetail. Local URLs are also built from an unclear framework call. Banner links should open in the same detail page as the other links, and local URLs should be resolved against the configured server base URL.

Right now FocusAdapter2 switches on the focus type. Case 1 passes focus.value as "url" to FrgPubWebView inside TitleAct. Case 2 does the same but prefixes the value with com.mdx.framework.e.b_2.f(). That name tells me nothing, so the source of the prefix is unclear. HeaderHolder is switching its MSysParams link to FrgPtDetail in this same change, so I'm making the banner adapter launch FrgPtDetail too, with the same "url" extra. I'll also build the local case from ServerConfig.getBaseUrl(), which states its intent plainly. Once that's done the FrgPubWebView import is no longer needed here.

The launch arguments stay the same, so FrgPtDetail has to read "url" from the same key. I still need to confirm that before relying on it. I also need to check that getBaseUrl() joins cleanly with the relative values in focus.value, with no double or missing slash. The type-3 goods branch and the other cases don't change. A test should confirm that a type-1 focus and a type-2 focus both open FrgPtDetail, and that the type-2 URL is the base URL plus the value.